The generated binding class for the "send location" chat row calls its base class and its two included bindings through one-letter methods such as b, d, e, f, a and c. These names do not match the data binding library's ViewDataBinding API, and the field-change override has the wrong parameters. As a result the overrides probably never take effect, and the class is very hard to read or maintain. The class should use the library's real lifecycle methods so that invalidation, pending-binding checks and rebinding work for the row and both of its includes.

This class extends the data binding base class and wires two included layouts, layoutChatSend and layoutChatReceivedStatus. Beside them it has a textView and a SimpleDraweeView. Every interaction with the framework uses a name I can't map to anything readable. The constructor calls b on each include and then d. The override d seeds mDirtyFlags with 0x4, calls d on both includes and then f. The override e checks the dirty flags and each include's e. The setters call super.f after notifyPropertyChanged(37) or (44). The field-change override is a(int, int) and returns false, and the bind pass is c, which ends by calling a on each include. What these names mean is unclear, and they do not line up with the library's API.

The cause is simple. The library's methods are setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executeBindingsOn, and the code doesn't use those names. onFieldChange in the library also takes an Object between the field id and the extra int, so the two-argument a override can't match it. The fix is to rename each call and override to its library counterpart and add that Object parameter. I'm keeping every body as it is. Writing helpers that forward the single-letter names to the real methods would leave the confusion in place and still fail to override anything, so I'm not considering that approach.

Ordering matters here. The constructor has to set both include fields before invalidateAll runs, because invalidateAll calls into both includes. The comment in the constructor currently names d and should name invalidateAll instead. The 0x4 flag set in invalidateAll is part of both the 0x6 listener mask and the 0x5 text mask. So the first pass applies both the text and the click listeners, and the renaming doesn't change that. onFieldChange still returns false, because this binding observes no fields. The new Object argument is simply ignored.

The sibling row bindings for images and files need the same treatment, and so does the alert binding. The alert binding's base class, its IncludedLayouts type, its setIncludes call and its DataBindingComponent parameter type also need their proper names. ChatSendBinding and ChatReceivedStatusBinding also need a look, to make sure they expose the library methods under the real names so the calls into the includes resolve.

A test should inflate this row and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and that should also hold for both includes. Setting text and then executing pending bindings should update textView. Setting a listener should put a click listener on the image when the listener is non-null and clear it when the listener is null. The test should also confirm that a full invalidateAll reapplies both the text and the listeners.